When a reply carries a Set-Cookie with a flag attribute such as HttpOnly or Secure, the client's cookie handling breaks. Later cookies in the same reply go missing. Cookies should keep flowing back correctly, and a cookie scoped to another path should not be sent.

In SimpleCookieManager, each attribute token is split at NAME_VALUE_SEPARATOR with indexOf. A flag like HttpOnly has no separator, so indexOf returns -1 and the substring call probably throws. That likely aborts handling of the remaining Set-Cookie headers. Attribute names also keep the leading space from the "; " split. The comment admits this for values, but for names a key like " path" probably never matches the lower-cased "path" lookup, so path scoping silently fails. I will skip tokens that have no separator, since a flag carries no value we use, and trim the name before lower-casing it. That is simpler than modelling flags.

The test server only sends a single SetCookie, so it needs an array that adds one Set-Cookie header per entry. The test then pins three things. A cookie with path=/other is not sent. A cookie flagged HttpOnly is still sent. A plain cookie after it also arrives on the next request.